The user-tagging screen's activity no longer builds. It is out of step with everything around it: the layout's view IDs, the tagging view model's public surface, the item fragment's methods and the view pager's method for locking swipes. The screen should compile and behave as before. The username field opens, focuses and clears as it does now, and the guide text hides on video pages. Saved usernames fill the input, validation errors show their messages, and a successful save closes the screen. Until it builds, nobody can use or test tagging.

The activity still refers to the old names throughout. It uses binding properties like `userNameEditText`, `guideTextView`, `userNameContainer`, `savedUserTagsContainer`, `savedUserTagsRecycler` and `clearUserNameButton`. Those no longer match the generated binding, whose IDs now follow a type-first pattern: `editTextUserName`, `textViewGuide`, `inputLayoutUserName`, `recyclerViewSavedUserTagsContainer`, `recyclerViewSavedUserTags` and `buttonClearUserName`. I'm not renaming the views back to the old names, because the layout's pattern is now the consistent one. The activity should follow it. `userNameLayout`, `userTagViewPager` and `rootView` keep their names and stay as they are.

The view model has also changed shape. It now exposes `mediaItems`, `editorState`, `errors`, `postStatus` and a privately settable `selectedMediaId` as properties, and the old getter functions are gone. `onDoneAction` already reads `userTagViewModel.editorState.value`, and the activity already observes `errors`, so those calls now work unchanged. `isSaved`, however, is still a function returning LiveData, so the observer has to call `isSaved()` rather than treat it as a property. The "only true closes" logic stays the same: null and false are still ignored.

In the pager's page-change handling, the variable in scope is now `mediaItem`, not `postMediaItem`. Both the `setSelectedMediaId` call and the video check must use `mediaItem`. The fragment's redraw method is called `refreshOverlay()`, so `refresh()` has to become that. The selected id still updates on every scroll frame, and the VIDEO/else split for the guide's visibility is untouched. `disableScroll` currently calls `setPagingEnabled(disable)`, which reads backwards: passing true would seem to enable paging. The pager now offers `setSwipeLocked`, and passing `disable` straight through matches the intent of `disableScroll(true)` while the name field is focused. I should still confirm in the pager itself that true really blocks swipes.

The validation `when` lists the `ValidationResult` variants explicitly, so it only compiles if every variant is named. `DuplicateUserName` no longer exists, and the remaining variant to cover is `Empty`. That branch still builds its message from `error_user_tag_duplicate_user_name` using the current field text. I need to look at whether that wording really fits an empty-input result, or whether the string should change too. I'm not assuming the pairing is right just because it compiles.

Nothing behavioural is meant to move in the input helpers. `resetUserNameInput` still hides the container, clears the error and text, drops focus and hides the keyboard. `focusUserNameInput` still posts the keyboard request and puts the cursor after any prefilled name. The clear button still appears only while the field has text, and tapping a saved name still just replaces the text. The saved list keeps its height of one fifth of the screen.

For tests, compiling is the first check. Beyond that, I want instrumented checks for each of the behaviours below:
- Entering add or edit mode shows `inputLayoutUserName` and `recyclerViewSavedUserTagsContainer`, and list mode hides them.
- Edit mode prefills the name.
- The clear button toggles with the text.
- Swiping onto a video page hides `textViewGuide`.
- The pager refuses swipes while the input is focused.
- A true from `isSaved()` finishes the activity, while false leaves it open.
- An `Empty` result surfaces whichever message is finally chosen.